The test classes' Javadoc comments tag each class and test with "Job N" numbers, for example "Jobs 71 (app lock) and 77" or "Job 8:". These numbers point to an outside job list that a reader of the test suite may not have, so they tell the reader little. The comments should describe only the behaviour under test and drop the numbering.

In LockThemeJobsTest the class comment opens with "Jobs 71 (app lock) and 77 (theme, title line, font)". The comments on pinLocksAppOnReturn and darkThemeAndFontApplied open with "Job 71:" and "Job 77:". The rest of each sentence already says what the test checks: a PIN stored from Settings that the lock screen asks for on return, and dark mode plus the picked font being applied. The number only helps someone who has that numbered list beside them. The same prefixes appear in the other *JobsTest classes, such as MainScreenJobsTest, RewardPaymentJobsTest, HolidayLunarJobsTest and AlarmNotificationJobsTest, so they all get the same treatment.

I am deleting the prefix rather than swapping each number for a longer label. The class comment becomes "The app lock and the theme, title line and font, ...", and each method comment starts with its description. Where a prefix also carried a qualifier, as in "Job 10, paid:", I keep the qualifier as "Paid:". Only comment text changes, so no behaviour or test outcome moves. I am not renaming the *JobsTest classes here.